Loading the saved game info leaves the file open whenever reading fails partway, for example on a corrupt, empty or incompatible file. The file should always be released, whether the load succeeds or fails, so failed loads do not leak handles or block later saves.

Right now loadGameInfo opens a FileInputStream, wraps it in an ObjectInputStream and calls oin.close() only after readObject and info.up() have both succeeded. If readObject throws, if the cast to GameInfo fails, or if up() throws, control jumps past the close and the stream stays open. Worse, if the ObjectInputStream constructor itself rejects a bad stream header, the wrapper never exists, so nothing can close the raw FileInputStream at all. I want both streams declared as resources of a try-with-resources block, the file stream first and then the object stream over it. They then close in reverse order on every exit path, and the manual close goes away. I prefer this to a finally block with null checks because it is shorter and handles the half-built wrapper case correctly. The version check and the default replacement stay inside the try, so they now run before the streams close, which does not matter.

GameInfo.save has the same pattern of closing only on success, so I will change it the same way. A test should feed a truncated or garbage info file, confirm the load fails without leaving the file open, and check that a save afterwards still works.